The variant model class used for XPDMXML structures is having its fields renamed. Condition containers (the top-level variant, and its OR, AND and NOT nodes) now hold their children in `variantConditionElements` instead of `elements`. Feature conditions now hold their values in `optionNames` instead of `featureValues`, which better fits the option names of a variant feature. VariantInfoUtil still reads the old names, so it no longer compiles against the model. It needs to read the renamed fields while giving exactly the same variant-condition information as before, so that building variant info keeps working.

VariantInfoUtil walks a variant condition tree. At the top level, and again for each OR and AND node, it loops over the node's children. It sorts them by type into feature conditions and NOT variants, and at the top level and for OR nodes also into AND variants and OR variants. For a NOT node it checks that the child array is not null and has at least one entry. If not, it logs "found no child feature." and moves on. Otherwise it takes the first child and, when that child is a VariantFeatureCondition, passes its feature name and values to addFeatureValues with the negation flag set to true. Plain feature conditions go through the same call with false.

The model now names the child array `variantConditionElements` and the feature values `optionNames`. The new round-trip test shows this: it builds a NotVariant around a VariantFeatureCondition through exactly those fields. Every place here that reads `elements` or `featureValues` therefore has to follow. There are four reads of the child array: variant, orVariant, andVariant, and the NOT node including its null and length check. There are two reads of the values, in the negated and the plain addFeatureValues calls.

I'm treating this as a pure rename. The null and empty guard, the use of index zero and the true/false flags stay as they are. I'm not adding getters or compatibility aliases. The fields are accessed directly everywhere else too, and aliases would leave two names for the same data.

Other users of the old field names, such as the reader, the writer and anything else that builds these conditions, probably need the same update; I'll search the project for them. For tests, the round-trip test should confirm that a NOT around a feature with two options, nested under a model, keeps its nesting and option order after writing and reading. It would also help to have a check that VariantInfoUtil still marks a NOT-wrapped feature's options as negated.